When an enemy is hit during a pass where it is not choosing a new behaviour, the hit is forgotten. The next time it plans, it acts as if nothing happened, so it never picks one of its hit reactions, such as striking back. Every enemy type and variant that reacts to hits should remember the hit until a planning pass actually chooses a behaviour for it, and only then forget it. This matters because hit reactions currently depend on timing luck, which makes fights feel inconsistent.

In `update`, every enemy type and variant that handles hits follows the same pattern when `wasHit` is set. It clears `wasHit` unconditionally, calls the `chooseBehavior` method with that variant's arguments only if the `chooseBehavior` flag is set, and then strikes back if `enemyMode` is 10. (A field and a method share the name `chooseBehavior`; I read the flag as "this pass is a planning pass".) The comment on the first variant notes that some branches break instead of returning, so some passes only replan. The flaw is that when the flag is false, the hit is consumed without any plan ever seeing it. A later planning pass then runs with `wasHit` false and picks an ordinary behaviour instead of a hit reaction.

The fix is to clear the hit only when a plan is actually chosen. The simplest form is to set `wasHit` to the negation of the `chooseBehavior` flag. That keeps each block the same shape, and the `chooseBehavior` method and the mode-10 check are untouched. I could instead move the clear inside the `if( chooseBehavior )` block. But a one-line replacement applied the same way at all nine sites (three melee variants, two trooper variants, the trooper default, and the later variants 2 and 3 plus their default) is easier to keep consistent. I don't want to clear `wasHit` inside the `chooseBehavior` method itself. That method probably serves callers that aren't hit-related, so clearing there would spread the concern.

One edge case is a non-planning pass where `enemyMode` is already 10. The strike-back block still runs as before, but `wasHit` now stays true into the next pass. Whether that can cause a repeated strike depends on what that block and `pendingAttack` do, so it still needs a look. I also want to extend the first variant's comment to say the hit is kept until a plan picks the behaviour for it.

The test should use variant 1. It lands a hero attack, sets `pendingAttack` to -1, and calls `update`, which is a pass that thinks without planning. It then asserts that `wasHit` is still true. After calling `planActions`, which probably sets the flag and runs update, it asserts that `wasHit` is false and that `enemyMode` is one of the hit plans, 10 or 2.